When migrating stored values into a SecuritySpace, list values are currently dropped with only an "unknown type" message printed; they should be kept as string sets. Separately, concurrent first-time lookups for the same space id can each create their own instance instead of sharing one.

The import loop encodes each value into mmkv by type. It handles String and Set, and anything else falls through to a println of "unknown type". Lists of strings from the source data probably appear in practice, and they are lost. MMKV has no list encoding, so I'll turn a List into a HashSet<String> and encode it as a set. That removes duplicates and loses order, which is acceptable because callers reading it back as a string set would see the same thing anyway. The cast assumes string elements, just as the existing Set branch does.

The instance lookup does a broken double-check. It reads instances outside the lock, and inside the lock it re-tests only the local variable, never the map. Two threads that both miss can each construct a SecuritySpace and overwrite the other's entry. The HashMap is also read unsynchronized. The simplest fix is to do the get and the put under the class lock. The cost is small since lookups are cheap. A test should run parallel calls for one spaceId and assert that every caller gets the same instance.